Deleting one of my own reports is only covered by a test for the success path. We also need coverage for the case where the backend no longer has the report, so that deleting it ends in a visible failure dialog and not a silent state or a false success. Regressions there would otherwise go unnoticed.

The existing test in MyReportJobTest opens my report on the stub, picks the delete action from the item_more menu, confirms, and then waits for the delete_report_success text in the latest dialog. It reaches ShadowDialog through its fully qualified name inline. What is missing is a test of the opposite outcome, where the DELETE request fails because the report is already gone on the backend. I can set that up through the stub itself: open a ReportOnStub marked as mine, then send a DELETE to /app-reports/{uuid} via app.post before touching the UI. After that the same menu, choose and confirm steps apply.

The new test should assert that the latest dialog contains delete_report_error_alert_title, using the same waitFor polling. It should not assert on report.state(), because that already throws after the stub deletion. Because both tests now read the latest dialog, I import ShadowDialog and drop the inline qualified name. This changes no behaviour.